Several field-configuration DTOs, including the one for visits, do not compile cleanly. Their for-each loops over the result of `toArrayList(...)` name a concrete element type, such as `DestinatarioDTO`, `ElementoDeVentaValorizadoDTO` or `HistorialDTO`, but the compiler probably cannot infer that type and rejects the loops or warns about them. The project should build with every compiler it uses, and copying the configured data back into the entity must keep working exactly as it does today.

In the visit configuration, when the destinatarios, serviciosValorizados or historial sub-configurations carry data, the code clears the entity's initialized list. It then iterates `toArrayList(...getGeneralInicializado().getDatos())` and adds each element through the plain getter. `toArrayList` is probably a generic helper whose element type comes only from the call site. An enhanced-for header gives the call no target type, so the element type probably resolves to `Object`, and the typed loop variable no longer matches. Some compilers accept this and others do not, which would explain the inconsistent builds.

I could cast the result, copy it into a typed local variable first, or change the helper's signature. A cast adds an unchecked warning. A local variable adds a line to every block. Changing the helper is a wider change, and the helper still needs a look before I touch it. An explicit type witness, `this.<DestinatarioDTO>toArrayList(...)`, keeps each loop to one line and states the intent. The identity checks such as `anunciante.getHistorial() != toArrayList(...)` only compare references, so they can stay untyped. The same loop shape appears in the anunciante, remito extendido, querellante, cuota, profesional and contrato configurations, and probably elsewhere, so each of those gets the same treatment.

Runtime behaviour should not change: the same elements are added in the same order after the clear. The real test is that the module compiles under the stricter compiler. I would also add a round-trip check that a visit's destinatarios, serviciosValorizados and historial hold the configured data after the copy.